The data-viewing screen's response handling has two misleading local names. The success callback's parameter is misspelled as "reponseObject", and the per-item value string is called "iValue", which reads like an integer or an index when it is actually the item's "Value" text. Please give both plain, correctly spelled names so the parsing code is easier to read and search. Behaviour must not change: values, rounding and the stored map entries stay exactly as they are.

The anonymous ISFDataListener passed to the request has an onSuccess whose parameter is spelled "reponseObject". It is cast to JSONObject and handed to handleResponse. Inside the loop over jsonArray, each item's "Value" is read with optString into "iValue". If it is empty it becomes "". If it has no dot or SFCheckUtil.isNumberDecimal rejects it, it is read again unchanged. Otherwise it is rounded to one decimal through SFMathUtil.round. The result is then put into the map under "Value". The "i" prefix is unclear and sits awkwardly next to the loop index i, and the misspelling makes grepping for "response" miss this spot. I'll rename them to "responseObject" and "value".

This is a pure rename, so I'm deliberately leaving the logic alone. The repeated optString calls look redundant, and the no-dot branch reassigns the same string, but simplifying them is a separate decision. I need to check that "value" doesn't shadow or collide with another local or field in handleResponse or the enclosing class. The map key "Value" is a string literal, so it is unaffected. Both names are local, so nothing outside this method needs to change. A test, if any, only needs to confirm the output is unchanged: empty values stay "", non-decimal strings pass through untouched, and decimals round to one place.